Binding the top-three rank item view fails, or is liable to fail, because several of its child lookups read their view ids from the com.lanbetia.cchong resource class rather than from com.example.gamevoice, the package whose ids the rest of the code uses. These are the avatars, frames, bottom line, day/week/month tabs, names and rank tag. If those constants do not match the ids on the inflated views, a lookup comes back empty and binding aborts. Every view in this item should resolve through com.example.gamevoice, so the ranking header binds reliably.

In ItemRankTopBinding the bind method walks a series of lookups inside the labelled missingId block. Each one sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. For iv_avatar1 to 3, iv_frame1 to 3, line_bottom, tv_day, tv_month, tv_name1 to 3, tv_rank_tag and tv_week, the constant comes from com.lanbetia.cchong.R.ViewIds. Every one of those lookups is required, so if any single one returns null the whole bind ends on the missing-id path.

That is the root of the problem. findChildViewById compares plain ints, so a lookup succeeds only when the constant equals the id actually set on the inflated view. The code meant to use these ids works with com.example.gamevoice, and the comments in sibling bindings say the same. An id taken from another package's resource class has no guaranteed link to that value. This is probably why the rank header can fail to bind, or binds only by luck of matching numbers. The avatars here are CircleImageView and the others are ImageView, TextView or View. None of these types is the issue, and I am not changing them.

The fix is to read each of these ids from com.example.gamevoice.R.ViewIds. I am keeping the fully qualified form the file already uses instead of switching to a bare R. A bare R would hinge on whichever R the file imports, and I would rather not depend on that. The code also suggests a second route: keep the cchong references and make that class carry matching values. I am not taking it. It leaves two sources of truth that can drift, and it keeps the split that causes the failure. I am also leaving the nested class name ViewIds alone. ItemTalriLixTopBinding reads from R.id instead, and why the two forms differ is unclear, so I am not touching it here.

The lookups in this file outside these blocks probably already go through the gamevoice class, but I will check the whole of bind so no stray cchong reference remains. The variable names, null checks and order of lookups stay exactly as they are. Only the source of each constant changes, so the first-missing-view behaviour when a layout really lacks a view is unchanged.

The same mix appears elsewhere and has to change together with this file. FragmentLeaderboardBinding needs it for cl_top, the avatars and frames, line_bottom, my_ranking, my_ranking_container, ranking_rv and more. my_ranking there is also wrapped in LayoutMyRankingBinding, so that nested binding needs a look too. ItemRoomHourRankTopBinding covers the avatar, follow, frame and name ids, and ItemTalriLixTopBinding uses its R.id entries. Their explanatory comments still describe ids resolving through com.lanbetia.cchong.R, so they need a look so they don't mislead. A project-wide search for com.lanbetia.cchong should turn up anything else.

A test should inflate the rank-top item layout and call bind. It should assert that binding succeeds and that every field it assigns here is non-null. It should also check that each field's getId() equals the matching com.example.gamevoice.R.ViewIds constant, which pins down the resource source itself. A similar bind test for the leaderboard fragment would cover the nested my-ranking binding as well.